Run results have to carry more of the data the timing feed sends: the number of pending re-runs, a distance, and the split marks. Each split mark has an offset in ms, a time and the trigger that made it. Separately, asking for the slowest time in class for a run that is not scorable should give null, not fail.

RunResult keeps the basic timing fields (run number, scorable run number, duration, note and isScorable) alongside its id, entry_id and when. I want it to also hold pending_re_runs, a distance, and an ordered list of split times. A split is small, just ms from the start, a "when" string and a trigger id "t", so a nested static class fits better than a separate top-level type. Distance is probably defined elsewhere and still needs a check.

getSlowestTimeInClassPreferOtherRuns passes scorable_run_number straight into getSlowestTimeInClassSameRunNumber. A run that is not scorable has no scorable run number, so that field is null, and passing it on probably fails where the number is used as an int. The fix is to return null early, before the entry lookup. The method is already documented as possibly returning null, so callers should cope. A test should check that a run with a null scorable_run_number gets null and does not throw. It should also check that a scorable run still gets the class's slowest time.